When a note is opened from the home-screen widget and no main screen has started yet in that process, the note viewer does not follow the user's saved settings. Dates come out in the wrong calendar, and deleting a note ignores the saved trash setting. The viewer should read the saved calendar, digit and trash preferences whichever way it was opened, so that widget users see correct dates and delete behaves as configured.

Today the viewer takes its calendar type, digit type and trash behaviour from static fields on MainActivity: calType, digitType and trashEnabled. Those fields probably only get filled from preferences when MainActivity starts. When the widget's ACTION_WIDGET_NOTE broadcast opens NoteViewActivity directly, they hold stale or default values, and the saved choices are ignored. The existing tests hide this because setUp assigns calType and digitType by hand.

The viewer should derive these values from SharedPreferences itself, or through a shared helper that MainActivity also uses, rather than relying on an earlier activity to have set the statics. Setting the statics from WidgetProvider would be the other route. It would still miss other entry points, such as a restored task after process death, so reading preferences at the point of use is more robust. The language preference, "appLang", looks like what drives the calendar choice. The test setups should therefore store "appLang" = "en" instead of poking the statics, and the NoteEditActivity tests get the same change.

The new test deliberately sets the statics to misleading values: calType 1, digitType 1 and trashEnabled true. It then saves "appLang" en with "trashEnabled" false, fires the widget broadcast, and builds the started activity. It should confirm that the date text contains the current Gregorian year. It should also confirm that Delete, after the confirmation dialog, removes the note outright, because trash is off in preferences. Other places that read these statics, such as the editor, probably need the same treatment, and I need to check them.